In initViews, the view lookups wrap findViewById results in explicit casts to TextureView, CircleImageView, TextView and CloudRecoTipView. The casts are redundant noise that lint flags. They should go so the block reads consistently, with no change in behaviour.

Right now initViews inflates the layout and fetches textureView, authorView, illegalStateView, engineTypeView and recoTipView through explicit casts, some wrapped in extra parentheses. recordingLayout, a few lines down, already uses the bare rootView.findViewById call. Because findViewById is generic in current SDKs, it infers the target type from the field it is assigned to. That makes the casts redundant and the block inconsistent. I could add @SuppressWarnings or leave the casts in place, but dropping them is simpler and matches the recordingLayout line.

The edge case is type safety. A mismatch between a layout ID and the field type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change. This probably depends on the project compiling against API 26 or later, which is worth checking. The listener setup that follows is untouched. A test only needs to confirm that initViews still inflates and binds all five views without exceptions.